The app component's wiring does not line up with the rest of the dependency setup. The network chain in `apiRepository` uses unclear type names instead of the OkHttp and Retrofit types the network module provides. The inject step writes to application field names that probably do not match the ones `MyApplication` uses. The graph should build from `MyApplication` and hand it a working repository, filter saver and push-notification manager.

Today `apiRepository` asks `NetworkModule` for an interceptor, an HTTP client and a rest adapter, and null-checks each with `z.a`. The local variables are declared with unclear types (`j.m0.a`, `y`, `m.p`), and `y` is the only one of them that is imported (via `j.y`). I want them typed as `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`, imported from okhttp3 and retrofit2. I still need to confirm that `provideInterceptor`, `provideHttpClient` and `provideRestAdapter` really return those types, and that `ApiModule.provideRecipeApi` accepts a `Retrofit`. Only the declared types change. The null checks and call order stay as they are.

The inject step assigns the filter saver to `application.jsFilterSaver` and the topic subscriber to `application.topicSubscriber`. The application probably declares these fields as `jsToDbManager` and `pushNotificationManager`, so I will point the assignments at those names. The other option is renaming fields in `MyApplication`. I will check its declarations, and whatever `onCreate` reads, before choosing.

Around this, `ApplicationInjector` gains a `Builder` with `application(MyApplication)` and `build()`. `MyApplication.applicationInjector` then uses `AppComponent.builder()` and casts to `AppComponent` for `inject`. The activity injectors' base classes become `Builder` as well. A test should build the graph from an application and run `inject`. It should check that both fields are non-null and that repeated injects give the same push-notification manager, since the code's comment says that provider is a DoubleCheck singleton. It should also check that `apiRepository` returns a usable repository.